When the device list screen cannot reach the server (no connection or timeout), the user only sees a toast and the list stays empty, because it is never populated with the entries already available locally. For some requests the waiting dialog also stays up. On a network failure the screen should still show the locally parsed list and close any waiting dialog, so the user is not stuck.

Today `HttpResult_Event` checks `result` against `CONNECT_FAILED_MESSAGE` and `CONNECT_TIMEOUT_MESSAGE` and only shows a toast. The adapter is first attached through `refreshList()`, and that only happens in the `requestType == 1` success branch after the grade response is parsed. So if the grade request fails at the network level, `refreshList()` never runs and the list is empty even though local entries exist. For `requestType == 2` a `loadingDialog` is probably shown before the request, and the failure path never closes it.

I'll add a small helper, `onRequestFailed()`, and call it from both sentinel branches instead of repeating the logic. It dismisses `loadingDialog` only when `requestType == 2` and the dialog is non-null, then calls `refreshList()`. I haven't checked whether calling `refreshList()` again on a type-2 failure is harmless when the adapter already exists, so that needs a look. The comments describing the old empty-list behaviour need updating to match. A test should simulate each sentinel string for both request types, then check that the list is populated and that the dialog is dismissed for type 2.